In EnemyTurret, some names are misleading. The powerup's random value is stored in a variable called `timeout`, and the empty `push` method takes `forwardForce` and `sidewaysForce`. These names don't match how the values are used elsewhere in the ship classes. Rename them so readers aren't misled, without changing behaviour.

EnemyTurret's death handler rolls a 25% chance and, on success, draws a float between 0.5 and 0.75. It passes that float as the last argument to the Powerup constructor. Calling it `timeout` implies a duration, but EnemyBomber and EnemyDestroyer describe the same argument as the powerup's value. I'll call it `val` here too, matching the name I'm giving it in those files. The drop chance, the range and the `nextInt(1)` type pick all stay as they are.

The turret's `push` is empty, so its parameters only document intent. FriendlyTurret has the same empty override, and I'm renaming its parameters to `angle, amount`. I'll do the same here so the two turrets agree. It's worth checking that this order fits the declaration in the base ship class, which probably defines the meaning. Both pieces of work are pure renames: the signature types stay the same, so callers and overrides keep working. No new test is needed beyond making sure it compiles and the existing ones still pass.